PuzzleBoard carries a lot of dead local variables that make the board layout, cursor painting and sprite refresh code harder to read than they need to be. There is a `zero` and an `origin` that are always 0, an `effectIdx` that is never anything but 0 and guards a branch that always runs, and `offset`, `halfBorder`, `cy`, `px` and `key` that only alias other values. I want these routines tidied so they say directly what they compute, with identical behaviour: the same cell positions, cursor gaps, clip rectangle, cross arms and draw-queue deduplication.

In layoutCells the grid origin is clamped against a local `zero` that is always 0. Each cell's offset is computed inside `if (effectIdx == 0)`, and `effectIdx` is set to 0 just before the loops and never changed. The existing comment even says so. So the branch always runs, and every cell is pushed borderWidth left or right of cursorX and up or down from cursorY. That push opens the gaps paintCursor fills. I can drop the guard and the variable, keep the four comparisons exactly as they are (col < cursorX, col >= cursorX, row < cursorY, row >= cursorY), and compare directly against 0 in the clamps. I'll keep the comment but stop it talking about a variable that no longer exists.

refreshSprite builds `base = x + (y << 12)` and copies it into `key`. `key` is used only in the drawQueue loop that replaces an existing entry for the same cell. Comparing against `base` is the same test. The rule that a cell appears once in the queue, and that entries past 100 are dropped, is untouched.

In the paint method that sets the cursor position, `offset` is just `-borderWidth` and `origin` is `zero`, which is 0. Writing `- borderWidth` and plain 0 gives the same cursorPixelX and cursorPixelY. The clip becomes 0, 0, screenWidth, areaHeight, since subtracting 0 did nothing. The comment below about the bar of 2 * borderWidth filling the gap still holds, because the cursor math does not change. I notice it mentions "origin 38" as a worked example. That refers to the grid origin, not the removed local, so I'll leave it.

paintCursorCross has `halfBorder`, which is just borderWidth despite its name, plus `cy` and `px`, which alias cursorPixelY and cursorPixelX. The name `halfBorder` is actively misleading. Each arm is offset by a full borderWidth, while the arm length is borderWidth * 2. Inlining borderWidth makes that geometry readable. I'll keep `armLength`, `armWidth` and `offset`. They are real named quantities, and the local `offset` there is 2, not the one I'm removing elsewhere. The size scaling and the final setClip to the full GameUtils screen stay as they are.

I considered whether any of these locals is a hook for some variant behaviour, for example `effectIdx` choosing another layout effect. Nothing assigns it anything else, and nothing reads these names outside their methods. Keeping dead switches only invites someone to think there is a second mode. Related cleanups of the same kind sit in IconFactory, ItemList and BlockDropper, where constant-false flags and identity factors go away. So this file should follow the same approach: inline, don't restructure.

Edge cases are mostly about preserving arithmetic exactly. Integer expressions like `(cell & 0xfff) - borderWidth` must keep the same precedence. The clamp must still only trigger for negative values. The cursor comparisons at the boundaries, such as cursorX equal to col, must still go right and down. A test should pin down setCellPosition results for a few cursor positions, including cursor at 0 and at 10, on an 11×11 loop. It should also check cursorPixelX and cursorPixelY and the clip values after paint, the four fillRect rectangles of the cross for a given index, and that refreshing the same cell twice leaves one drawQueue entry with the newer packed value.